The account statement screen still extends an in-house compose activity base, while other activities are being moved onto the standard AndroidX ComponentActivity. It should sit on ComponentActivity as well, so that the screens share one lifecycle, view-model and saved-state foundation.

AccountStatementComposeActivity currently extends the project's ComposeActivity and holds the statement, statementKey and reportType fields for the report it renders. Elsewhere, SplashActivity is dropping ActivityBase for androidx.activity.ComponentActivity. ActivityInjector now targets ComponentActivity, implements OnContextAvailableListener, and goes through AppCompatDelegate and getSavedStateRegistry. The new view-model producer branches on ComponentActivity to get the factory, the store and the creation extras. If this screen stays on the in-house base, it probably won't fit those paths, so I'm moving it onto ComponentActivity as well. I'm not adding a wrapper around the old base.

The swap comes down to changing the superclass and replacing the ComposeActivity import with androidx.activity.ComponentActivity. What I still need to check is every call in the class that used ComposeActivity members. Each one must have a ComponentActivity counterpart, for example content setting or lifecycle hooks. I also need to find anything that casts this activity to the old type. A test should open the statement screen and confirm that content still shows, and that view models resolve through the activity's store and factory.